After logging in, the app's chat side is not usable from the main screen. The user is never signed in to the Tencent IM service, so group details and messages from it cannot load. The contacts icon on the main screen also does nothing. The wanted behaviour has two parts. When the login screen opens the main screen after a login, the user is signed in to the IM service with the identity and signature saved at login. Tapping the contacts icon shows the message tab, which lists the user's chat groups.

Right now MainActivity sets up the bottom tab bar and shows the saved tab index. It never touches TIMManager, so nothing logs the user in to the IM service. Its click handler covers rel_search and a few other views, but igv_contacts has no case and falls through to default. ChatFragment is getting a group list built from A0090 data, where each item opens GroupDetailActivity by its chat id. That detail screen needs a logged-in IM session, and the groups need a way to be reached from the contacts icon.

I'll have the login screen pass a boolean extra, "login_im", when it starts MainActivity. Only then do I call TIMManager.getInstance().login with the identity and signature read through PreferencesUtil under Constants.PreferencesUtilKey.USER_IDENTIFY and USER_SIGN, with "" as the default when a key is missing. I'm not logging in on every onCreate, because MainActivity is also started from other places and re-running the login each time would be wasteful. The login screen probably still needs to store both values and set the extra; that needs checking there. The callback only logs success or the error code and description through KLog. Retrying, or showing an error on failure, is out of scope for now.

For the contacts icon I'll call showTab(3), since the chat groups live on the message tab. The index 3 assumes the message tab's position in mTitles, and I should confirm that order. A test should start MainActivity with the extra and wait until TIMManager's login user equals the stored id. It should then click igv_contacts and check three things: the title is 消息, the first backend call is member/get_member_groups, and tapping a group starts GroupDetailActivity with the expected identify extra.